The live-room view classes keep their audience-list presenter in protected fields with opaque numbered names (presenter2 in OpenLiveUsersView, presenter3 in OpenLiveSimpleView). Subclasses and readers cannot tell what these fields hold or why they differ. A single descriptive name used by both base views would make the code clearer and consistent.

In OpenLiveUsersView, createPresenter builds an AudienceListPresenter, stores it in the protected field presenter2 and returns it. OpenLiveSimpleView does the same with presenter3. Its comment notes that this field and the inherited presenter field hold the same instance. The numbers carry no meaning and only make the two sibling classes look different when they are not. I am renaming both fields to audienceListPresenter. That names what the field holds and gives both classes the same name. I keep the typed field rather than dropping it and casting the inherited presenter. Subclasses probably depend on the typed AudienceListPresenter access, and removing the field would be a bigger change.

Because the field is protected, concrete subclasses of either view probably refer to presenter2 or presenter3. Every such use has to move to the new name, and a project-wide search should find them. Field shadowing is the one edge case. If a subclass already declares a field called audienceListPresenter, the rename would shadow it silently, so that needs a check. Behaviour does not change: createPresenter still returns the same instance it stores. Compiling all subclasses is the real test. A small check could confirm that the returned presenter and the field are the same object.